The splash screen's ad step runs before the stored user is loaded into ABUserWrapper's cache. Anything on the splash that depends on per-user settings therefore sees no user. The stored user should be available from the moment the splash screen is created.

Right now SplashActivity calls ABUserWrapper.getInstance().init() only in the jump method, after the jumped guard and just before it checks obtainUserInfo() to pick between the main route and the other route. That is late. The splash ad reads per-user settings through the wrapper, and it runs before the jump, so at that point the cache is probably still empty and the ad falls back to no-user behaviour.

I'll move the init call into onCreate, right after flavorBridge.onCreate and before the privacy-policy branch. That way both the ad and the later route decision read a loaded cache. Initialising only inside the ad code would leave the jump depending on init order, so a single early call is cleaner. I still need to check whether init() loads from Room synchronously. If it is asynchronous, the ad may still race it, and a test should confirm that obtainUserInfo() returns the stored user before the ad step and that the jump still routes to ACTIVITY_MAIN for a signed-in user.